Callers that open the code-validation screen have to build the fragment and its argument bundle by hand, and nothing ties the phone key they use to the key the screen reads. Each registration and validation fragment should offer one agreed way to create it with its inputs. The same work also moves the fragments onto the renamed presenter contract types and the relocated User model, so these screens keep compiling and their presenters keep resolving.

Today ValidateCodeNumberFragment is typed against ValidateCodeNumberPresenter. Its Kodein module binds that type to a provider that builds a ValidatePhoneNumberPresenter, and the presenter is injected by that type. The fragment imports User from model. The companion object only holds the private KEY_PHONE constant, so any caller must know that string to pass the phone number. The contract types are being renamed, so this one becomes ValidateCodeView. The User model moves to app.model. I have to follow both, or the fragment stops compiling.

I'll add a factory to the companion that takes the phone string, puts it in a Bundle under "KEY_PHONE" and sets it as the fragment's arguments. It has to be the factory, not a public KEY_PHONE, because the constant stays private and callers then don't repeat key strings. The literal must equal KEY_PHONE, since the fragment reads the number back under that key. The sibling fragments get the same kind of factory: LightRegistrationCodeFragment with lead id and phone, and the two full-registration fragments with KEY_FILL_FIELDS and CODE. I still need to confirm that ValidatePhoneNumberPresenter implements ValidateCodeView, because the existing comment says the casts in this fragment depend on that binding. I also need to check every call site that builds this fragment by hand.

A test should build the fragment through the factory and check that its arguments hold the phone under KEY_PHONE. It should also check that injection resolves a ValidatePhoneNumberPresenter for ValidateCodeView.